Our logging goes through a helper class, k84, whose one-letter methods (a, b, e) give no hint of the log level they write at. We want these calls, here in the edit cell and across the app, on a standard logging library, so levels are readable and output is configurable in one place.

In this class, setIn logs through k84.b when the converter returns null, and init logs through k84.e when getContentType() is VmField.INVALID. Judging by the calls elsewhere, a maps to verbose, b to debug and e to error. I'll switch each call to Timber with the matching level: b becomes Timber.d and e becomes Timber.e. That keeps today's verbosity, so nothing suddenly gets louder or disappears. Keeping k84 as a renamed wrapper would still leave a custom layer in between, so calling Timber directly is cleaner.

The message strings stay as they are. The dynamic message is built by concatenation, so it's worth checking how Timber treats a percent sign in it when no format arguments are passed. Every other file using k84 has to move too. Someone also still needs to check that a Timber tree is planted at startup. A test should plant a recording tree and assert two things. A null conversion logs at debug and does not call applyOutValue. An INVALID contentType logs at error.